When a player opens a class skill window for the first time and has no saved skill points, the plugin seeds their data and immediately reopens the skills GUI from inside the inventory-open handler. This happens for Daggerlist and the other classes. Opening an inventory while another open event is still being handled is unreliable. The first-time view should show the seeded values reliably. Separately, clicking the English "ShadowSummon" skill item in the Daggerlist window does nothing and should work like its Korean counterpart.

In DaggerlistSkillsData, the open handler checks whether SkillPoints has the player's UUID. If it does not, it calls resetPlayer with the player's level plus their ScrollPoint.sp, then calls new DaggerlistSkillsGui().DaggerlistSkillsinv(p) synchronously. That reopens an inventory while an InventoryOpenEvent is still being processed, which Bukkit does not handle cleanly. The fix I want is to defer the reopen by one tick with Bukkit.getScheduler().runTask(RMain.getInstance(), ...). The data reset stays synchronous, so the deferred GUI reads the seeded maps. Cancelling the event and reopening would also work, but deferring is the smallest change. The same pattern exists in the Sapper, Musician, Cavalry, Vanguard, Gardener and Standard Bearer data classes, so each gets the same edit and needs the RMain and Bukkit imports. The new broiler data class should follow this pattern from the start.

In the click switch, the ShadowClone branch already covers "그림자분신" and "그림자소환", but not "ShadowSummon". I'll add that label. A test should confirm two things: first, the skills window opens on the next tick after seeding and shows the seeded points; second, a ShadowSummon click changes points the same way a ShadowClone click does.